NovelDownLoadDialogActivity no longer compiles against the reworked common and uibase APIs. The constants holder that provides the user-center URL has been renamed. The base activity now exposes swipe-back control under a different name. StandardDialog now takes its title and body through setTitle and setMessage. The download dialog has to build again and keep its current behaviour: no swipe-back, the same "下载规则说明" rules dialog, and the VIP row opening the user center with uid and token. Other screens such as MineFragment are being moved to the same APIs.

Right now the download dialog activity imports AppConstants and calls AppConstants.getUserCenterUrl() when building the web shell intent for the VIP row. In onCreate it calls setBaseFeatureEnabled(false) right after setContentView. The rules link configures a StandardDialog through setContentText and setTitleText. All four of these names come from the older common and uibase surface. MineFragment is being moved from AppConstants to AppConfig alongside this file, and the new AccountManager test already imports AppConfig. So AppConfig is the class this file should use now.

The fix is a rename at each call site, with no logic change. getUserCenterUrl keeps its name on AppConfig. The uid and token query string stays as it is, and so does FLAG_ACTIVITY_NEW_TASK on the intent. For the base activity, setSwipeBackEnable(false) is the call I'm moving to. Before committing to it, I want to check that setBaseFeatureEnabled only disabled swipe-back in this dialog-style, fullscreen activity. If it switched off more than that, I need to see what else the base class now turns on by default. I could keep the old names through a compatibility layer instead, but the other screens are migrating outright, so a shim would only leave two APIs to maintain. For StandardDialog, setMessage and setTitle map directly. The confirm button stays on setConfirmButton with the HTML font label, and that label still relies on the dialog rendering HTML.

Some things to check by eye: the activity still opens without a swipe-back gesture, and the rules dialog shows the title and the ruleText body. There is also an existing novelInitBean!! dereference that could throw if the data hasn't loaded, and I'll look at that separately. A test should pin down the URL passed to MGWebshellActivity.createIntent: AppConfig's user-center URL followed by the uid and token parameters.